When the app is reopened with repeat saved as on (the restored "2"), repeat does not come back fully. Only one of the loop checkboxes is restored, so the repeat button still shows the off icon and the loop box stays off. Repeat should resume exactly as the user left it.

The `repeat` button's click listener keeps three things in step. If `checkbox_loop` is checked, it unchecks both `checkbox_loop` and `checkbox_loop1` and sets `button_repeat_style`. Otherwise it checks both boxes and sets `button_repeat1_style`. The restored state probably arrives only through `checkbox_loop1`, set from saved preferences earlier in `onCreate`. Nothing then brings `checkbox_loop` or the icon into line, so the screen and the loop behaviour disagree with the restored value.

Rather than copy the `setChecked` and `setImageResource` calls a second time, I'll call `repeat.callOnClick()` when `checkbox_loop1` is checked. That keeps the toggle logic in one place. The call has to come after `setOnClickListener`, or there is no listener to run. The click only switches repeat on if `checkbox_loop` is still unchecked at that point. If it were already checked, the click would turn repeat off, so I need to confirm nothing checks it earlier.

A test should restore the saved "2" and check two things after start: `repeat` shows `button_repeat1_style`, and `checkbox_loop` is checked. A fresh start should still show `button_repeat_style`.